The records screen is moving from the old RecordItem model and the RecordsPresenterContract/app.presenters.RecordsPresenter pair to the shared Record data class and the presenters.RecordsPresenter. The delete-confirm listener still uses the old types. It needs to follow, so that deleting a record keeps working.

RecordDeleteConfirmListener holds the activity and a RecordItem. On confirm, it reads activity.presenter as a RecordsPresenterContract, casts it to RecordsPresenter, calls deleteRecord(record.id), and only then dismisses the dialog. RecordsActivity now declares presenter as presenters.RecordsPresenter. Its adapter hands out app.data.Record objects to the record menu. So the listener's field and constructor have to take Record, and its local variable has to be typed as the new presenter.

I keep the logic as it is. The id is still passed to deleteRecord, and the dismiss still comes after deleteRecord returns, as the comment says. The cast to RecordsPresenter becomes redundant, but it does no harm, so I leave it. I drop the imports of the contract, RecordItem and the old presenter. RecordsSortMenuListener gets the same retyping. Whoever builds the dialog probably now passes a Record. It is worth a test that confirming deletes the given id and then dismisses the dialog.